When the visit edit screen reloads its visit in the background and the visit no longer exists, the screen keeps running with a missing visit and can fail later. It should instead tell the user the record was not found and close.

Right now the background task in VisitEditActivity assigns `visit` directly from `database.getProject(visitId)` inside `doInBackground`. It only sets `project` when the visit is non-null. So a deleted visit leaves `visit` null while `project` keeps its old value. `onPostExecute` then calls `updateActionBarTitle()` regardless. Writing activity fields off the main thread is also risky. Any later use of `visit` on the UI thread can hit a null.

I plan to make the task return the `ProjectData` and do all field assignment in `onPostExecute` on the main thread. On a null result, I show the existing `msg_record_not_found` toast and `finish()`, returning early so `updateActionBarTitle()` never runs against missing data. Otherwise I set `visit` and `project` and update the title as before. A test should pin down two cases: deleting the visit before the reload makes the activity finish with the toast, and a present visit updates the title.